In the specialty-game calendar handlers, the picked date goes through a throwaway local `s` before it is assigned to `MyChooseData`. The assignment should be made directly, with behaviour unchanged, so the code is easier to read and matches the amateur fragment.

Both calendar click paths, the remind one and the "my action" one, parse the picked `date` with `format`, format it again, store the result in a local `s`, and then copy `s` into `MyChooseData` before calling `GetRemind` or `getMyAction`. The local adds nothing. The existing comment already explains the round trip: the date is padded to yyyy-MM-dd, and on a `ParseException` nothing is assigned and no request goes out. I want to assign the formatted result directly to `MyChooseData`.

The order of evaluation stays the same. Parse and format run before the assignment, so a parse failure still leaves `MyChooseData` untouched and skips the request. `checkBtnStr` and the catch blocks do not change. The amateur fragment gets the same cleanup, and the live-video fragment gets a similar one for the `initList` temporaries, so the files stay alike. A test should check that a picked date like "2015-10-5" ends up as "2015-10-05" and that an unparseable date changes nothing and sends no request.